The static inflate methods on DialogPresentProductBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type even though the cast adds nothing. This clutters the code and raises redundant-cast warnings. It should read cleanly and compile without them.

Both inflate overloads of DialogPresentProductBinding call ViewDataBinding.inflateInternal with R.layout.dialog_present_product and cast the result to DialogPresentProductBinding. One overload passes the parent and the attachToParent flag; the other passes null and false. The other overload and the other binding classes, such as ActivityDynamicDetailBinding and DialogRoomBgDeleteBinding, follow the same pattern. inflateInternal probably declares a type parameter bounded by ViewDataBinding. If so, the return type is inferred from each method's declared return type, and the explicit cast is redundant. I still want to confirm that signature before relying on it.

I will drop the casts rather than suppress the warnings, so the code stays plain. Runtime behaviour should not change, because the compiler still inserts the same checkcast at the return. A layout that inflates to the wrong binding type would still fail with ClassCastException at that point. The comments on parent handling and the @NonNull and @Nullable annotations stay as they are. I am applying the same edit to every binding class with these overloads, including the ones with deprecated variants. A test should pin down that the module compiles without redundant-cast warnings and that both inflate overloads still return the concrete binding type.